Forum screens that show an AuthorV2 have no shared way to build one from a forum User. Each call site copies the id, channel, nickname, avatar, level, follow state, KOL and cellphone-binding flags by hand, so the copies can drift apart. I want one conversion next to the model so every screen maps authors the same way.

Today AuthorV2 is a data class in which every field has a default, so AuthorV2() gives zero ids, empty strings and false flags. Nothing in this file turns a User into one. Callers have to read id(), channelId(), nickName(), headImageUrl(), level(), relation().isFollowing, isKol() and isBindingCellphone() themselves. I'll add an extension on User in the same file, mirroring how the search module maps User into its SearchForumAuthor. I'm using named arguments rather than positional ones, so a field reorder in AuthorV2 can't silently swap values. The same mapping apparently also lives in Reaction.toForumReactionV2, so I'll note that the two must change together.

isFollowing is read from relation() at the moment the conversion runs, so it is a snapshot and won't follow later relation changes. Existing hand-written mappings probably should switch to this function, but that needs a look. A test should build a User with distinct values and check that each one lands in the matching AuthorV2 field, including both true and false for isFollowing.